The lazy-loading fragment base class does not hook into the real support-library Fragment lifecycle. It extends an RxLifecycle base with an unclear short name and overrides methods called a, c, h, r, s and u, which are not the Fragment callbacks subclasses expect. Pages built on it, for example inside a ViewPager, should load their data once, the first time they become visible, and should get onVisible and onInvisible as they are shown, hidden, resumed and paused. The related base fragment and activity classes need to be on the same standard RxLifecycle support components.

LazyFragment extends com.trello.rxlifecycle.components.a.b. It overrides a, c, h, r, s and u, and its conditions call m() and o(). The names are unclear, but the bodies show what they are meant to be. a builds and caches rootView, so it is onCreateView. c takes isVisibleToUser, so it is setUserVisibleHint. h takes a Bundle after creation, so it is onActivityCreated. r and s fire onVisible and onInvisible, so they are onResume and onPause. u is onDestroyView. m() plays the role of isResumed() and o() the role of getUserVisibleHint().

I'll make the class extend com.trello.rxlifecycle.components.support.RxFragment and give each override its standard name. That way @Override is checked against the real support Fragment API and the framework actually calls these methods. I could keep the odd names and add forwarding methods instead, but that keeps two parallel method sets and hides whether anything is really wired up. Renaming is simpler and clearer. The lazy-load logic stays as it is, and the comments that mention c() should refer to setUserVisibleHint.

The edge cases stay as they are. If setUserVisibleHint(true) arrives before the root view exists, nothing loads at that point, and onActivityCreated does the first load if the hint is true and nothing has loaded yet. isDataLoaded keeps lazyLoad from running twice. Because rootView is cached, a recreated view does not redo injection or initData. onPause fires onInvisible whenever the hint is true, even if nothing has loaded yet. The final else branch only calls super.setUserVisibleHint in the cases the earlier branches don't handle, and I'm keeping it that way.

BaseFragment, InjectableFragment (which moves to android.support.v4.app.Fragment) and BaseActivity (which moves to RxAppCompatActivity) get the same treatment. Subclasses that override the old short names probably also need a look, or they will stop compiling or silently stop being called. A test should pin down a few things in a ViewPager: lazyLoad runs exactly once, on first visibility, whatever order setUserVisibleHint and view creation happen in. onVisible fires on resume only when the page is visible and loaded. onInvisible fires on pause and on becoming hidden. Recreating the view does not trigger another load.